The bill screen has two problems. The date picker's divider color comes from reading a color resource as text and parsing it, which is fragile and can break if the resource is ever defined differently. The screen also still calls the view model's transaction query and re-login listener under names that are being consolidated across the SDK, so it needs to follow them. Finally, code outside the activity that handles the "101041" not-logged-in result needs a simple way to ask the screen to reload its bill list.

Today the time picker sets its divider with Color.parseColor(getString(R.color.color_3e55b5_aha)). That goes through the color resource's string form, which depends on how the resource is declared. I resolve it with getResources().getColor instead. The recharge screen already uses that call, so the two stay consistent, and the Color import then becomes unused and goes. I'm not switching to ContextCompat here so the two screens keep matching.

loadBills currently calls viewModel5.queryTransactions with startDate, endDate, typeFilters, pageIndex, pageSize and a callback. On "101041" it calls handleAuthCodeLogin with a BillReLoginListener. The view model's query is now queryTxnList, and the auth listener for this screen is BillAuthResultListener, which takes the activity. I need to confirm that queryTxnList keeps the same parameter order and callback type, and that the new listener's constructor accepts BIllActivity. Neighbouring classes such as ContactInviteCallBack and EmptyAuthCodeListener are moving to ObjectCallBack-based types in the same way.

The listener probably needs to trigger a reload after login. loadBills is already public final, but I'm adding a small static reloadBills(BIllActivity) so the listener has one obvious entry point. It deliberately reuses whatever dates, filters and pageIndex the activity holds at that moment. The spinner still stops on every response, including a null one.

A test should check three things. The divider color equals the resolved resource value. A "101041" response hands handleAuthCodeLogin the new listener. And reloadBills issues a query with the activity's current fields.